ModuleInitializer is a Json subclass, but its constructor and initialize() use configuration and module types and calls that do not belong to the kotlinx.serialization Json API, so it cannot work against the real library. It should take the ordinary Json configuration and serializers module. For a custom (non-empty) module, initialize() should check the module's polymorphic registrations against the configured polymorphism settings. The empty module should be skipped.

At present the constructor takes a ComponentConfig and a ModuleRef and passes them to Json's constructor. initialize() compares getModule() with ModuleUtils.defaultModule() and, for anything else, sends a ModuleRequest built from the configuration's name and version. Json's superclass expects a JsonConfiguration and a SerializersModule, and exposes the module through getSerializersModule(). A JSON configuration probably has no name or version to request at all. The class is written in terms of a component registry, not a serializer. The companion BindingHelper and ModuleUtils edits move onto real Koin names in the same way. So I am fixing the parameter types, the empty-module check against EmptySerializersModule(), and the work done for a custom module.

For that work, the meaningful check is to dump the serializers module into a PolymorphismValidator. It is built from getUseArrayPolymorphism() and getClassDiscriminator(), so that clashes between polymorphic registrations and those settings surface. I keep the early return for the empty module, compared with areEqual. I also keep the null checks after super, as the comment notes.

Tests should cover three cases. With the empty module, initialize() returns without doing anything. A valid custom module passes. A module whose polymorphic setup conflicts with the class discriminator or with array polymorphism should fail; I'd confirm the exact failure type before asserting on it.